The gallery screen fragment no longer builds against the project's current dependencies. Its lazily created CropViewModel goes through helper types with unclear names instead of Koin's public view model API. It still imports Preferences from the old app.utils package, and it implements the adapter's item-click and delete callbacks under interface and method names that the adapter no longer uses. It also calls a host-activity accessor that a standard AndroidX Fragment does not offer. The fragment needs to compile and behave as before: tapping a thumbnail opens it in HomeActivity, multi-select delete still works, and the view model is shared per fragment.

Right now GalleryFragment gets its CropViewModel through two small nested Function0 classes. FragmentOwnerProvider returns an owner of type s9.a_2, built by calling s9.a_2.b.a(fragment). ViewModelSupplier keeps a qualifier of type ha.a_2 and hands everything to u9.b_2.a(...), together with a class token from l8.r_2.a(CropViewModel.class). I can't tell what those names stand for, and they don't resolve against the Koin artifacts the project now uses. The sibling classes in app.crop (ViewModelSupplier, PosterViewModelProducer and FragmentOwnerSupplier) have the same problem, so I'm fixing all of them the same way.

For the owner I'll use Koin's ViewModelOwner and return ViewModelOwner.Companion.from(fragment). The qualifier becomes org.koin.core.qualifier.Qualifier. The view model itself I'll build explicitly. GetViewModelFactoryKt.getViewModelFactory gets the owner producer, the Kotlin class from Reflection.getOrCreateKotlinClass, the qualifier, the parameters, null for the state bundle and the fragment's Koin scope from AndroidKoinScopeExtKt.getKoinScope. That factory goes into a new ViewModelProvider keyed on the fragment, and I call get(CropViewModel.class). I could try to call whatever single Kotlin extension Koin exposes for this, but its inline/reified form can't be called cleanly from Java. Spelling out the factory and provider keeps each argument visible. It also matches what ViewModelSupplier and PosterViewModelProducer do, so all the lazy suppliers read the same. The store stays the fragment's because the ViewModelProvider is constructed with the same fragment, so repeated access through the Lazy still returns one instance per fragment.

Several other references are stale too. Preferences now lives in utils, not app.utils. PosterListFragment already imports from utils, so this matches. The adapter's item listener is now PosterSelectListener with onItemSelected, and no longer ThumbnailClickListener with onItemClick. The delete callback's method is onDelete, not onSelected. I need to check LocalImageAdapter and DeleteCallback against these names. I'm inferring their current shape from what the fragment has to implement, so a mismatch would only show up at compile time.

getLifecycleActivity() isn't something a plain androidx Fragment provides, so I'll switch to getActivity(), as PosterListFragment does. The behaviour the existing comment describes still holds. The cast to HomeActivity throws ClassCastException if the fragment is hosted elsewhere. Once the fragment is detached, getActivity() returns null and Objects.requireNonNull throws a NullPointerException. I'm not changing that here. The click still calls setTemplateMode(false, true) and then builds the Uri exactly as before.

The delete bridge keeps its unchecked casts. selectedItem must be an ArrayList, position a Number, a a String and v a Context, and anything else throws ClassCastException. Only the method name changes, so it overrides the right member and the adapter really calls it. If I left it as onSelected it might still compile as a stray method but never be invoked, which is exactly the silent breakage I want to avoid.

Tests should check a few things. Two accesses to the fragment's view model return the same CropViewModel instance, and it is backed by the fragment's ViewModelStore. A thumbnail selection in a HomeActivity host reaches setTemplateMode(false, true). Triggering the adapter's delete callback ends up in onItemsSelected with the list, position, value and context passed through unchanged. A smoke test that resolves the view model through Koin with a null qualifier and null parameters would also catch wiring mistakes in the module definitions.